The view-binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the build fails. Every binding and adapter should refer to its view IDs the standard way, so the code compiles and finds its views.

In `ViewRecyPlugBinding.bind`, the `missingId` block sets `id` to the resource for `icon`, then `icon_stop`, then `name`. After each `ViewBindings.findChildViewById` call it breaks out on null, so the error names the first absent view. Every one of those IDs is read from `R.ViewIds`, which is probably not a real nested class of the generated `R`. Android places view IDs in `R.id`, so the build fails to compile. The same wrong prefix shows up in many other bindings (`DialogPlugMenuBinding`, `FragmentDialAllBinding`, `ItemVideoFrameBinding` and others) and in `BaseSelectAdapter.convertHead`.

I'll change each reference to `R.id.<same name>` and keep the names exactly as written, including `recyclerView` versus `recyclerview`. I'm not adding an alias class named `ViewIds`, because that would only hide the inconsistency. The lookup order and the break-out logic stay the same. I still need to search the whole project for any remaining `R.ViewIds` uses. The clearest test is that the project compiles. A binding test should then inflate each layout and check that `bind` returns non-null views and doesn't throw for a missing ID.